The callbacks in the Tuya Wi-Fi edit fragment use parameter and local names that say nothing: `s`, `s1`, `o`, `aBoolean`, `charSequence2`, and a snake_case `is_old`. Anyone reading the activation error path or the device-list fallback has to work out which string is the error code and which is the message. I want these names to describe what they hold and to follow the project's camelCase style, with no change in behaviour. Log output, including its existing label text, should stay exactly as it is so nothing downstream notices.

The fragment implements several SDK callback interfaces: `ITuyaSmartActivatorListener` for `onError` and `onStep`, `IQueryDevListCallback` for `onFailure`, and `IResultCallback` when removing a device. It also wires an RxJava `combineLatest` over the SSID and password fields. In every one of these the parameters carry generic names like `s`, `s1`, `o`, `charSequence`, `charSequence2` and `aBoolean`. Inside `onError`'s device-list loop, a local flag is named `is_old`. The code works. The problem is purely that a reader has to guess what each value means.

The meanings are clear from how the values are used. The two strings in every failure or error callback are an error code followed by an error message, and `onError` already logs the first one on its own as the interesting value. In `onStep` the string is a step identifier, since the switch matches on "device_bind_success" and "device_find", and the object is the data attached to that step. In the Rx chain the two character sequences come from `tuyaEditWifiSsid` and `tuyaEditWifiPassword` in that order. The boolean that results decides whether `editTuyaNext` is enabled and whether it is drawn at full alpha or half alpha. So I'll use `code` and `error`, `step` and `data`, `ssid` and `password`, and `enabled`. `is_old` becomes `isOld` to match Java naming.

I'm deliberately doing only a rename. I could restructure the nested loop that finds a new device, or tidy the log messages that still say "s:" and "s1:". Both would be behaviour or output changes mixed into a naming pass. The literal labels inside the log strings stay untouched, and only the variables concatenated into them are renamed. The same goes for the Chinese log text. That keeps the log format identical for anyone who filters it.

Java matches overrides by signature, not by parameter names, so renaming the parameters of `onError`, `onFailure` and `onStep` cannot break the `@Override` contracts. The anonymous `Func2` and `Action1` signatures likewise depend only on types. The things to watch are scoping collisions. Several callbacks are nested: the `onFailure` of `queryDevList` sits inside the outer `onError(String code, String error)`. An inner anonymous-class parameter that shadows an outer one is legal in an anonymous inner class, but I have to make sure every reference inside the inner body points to the inner parameter. Here the inner body only uses its own values, so shadowing is harmless. I also need to confirm that none of the new names collides with a field of the fragment. Something like an `error` or `enabled` field would be the risk, and I'll check the class quickly for that. I also need to catch every use of each old name: the `switch (step)`, the `RxView.enabled(...).call(enabled)` line and the loop's assignments and check.

No other files need to change, because the names are local to these method bodies. Nothing outside the fragment can observe them.

Testing should confirm there is no behavioural drift rather than any new behaviour. The Next button should still be enabled at alpha 1.0 only when both fields are non-empty, and disabled at 0.5 otherwise. Given old device ids {A,B} and fresh ids {A,B,C}, the activation-error fallback should still pick C as the new device. The log lines should print the same text as before for a given code and message.